RsButton and its ResizableControl base have leftover statements that do nothing: locals that are read and never used, a bare getState() call whose result is ignored, and an unused HashMap import. They clutter layout code and make readers wonder whether these side effects matter. Remove the clutter without changing behaviour.

In RsButton, the lazy text-label creation reads RsStage.registry into a local stageRegistry that nothing uses. In the skin-selection part of layout, this.getState() is called and its result is dropped. The java.util.HashMap import only exists for that unused local. ResizableControl has the same kind of leftovers: an unused ThreadUtil.mode local, an unused RsStage.registry local, and a LazyKt.lazy(new ValueProvider(this, 11)) whose result is never stored.

The one real question is whether any of these reads or calls has a side effect someone depends on. Examples would be getState() updating cached state, or a static field read forcing RsStage or ThreadUtil to initialize. That needs a look before I delete them. A lazy that is never stored should never run its initializer, so dropping it looks harmless. The ResizableControl cleanup belongs in the same change. Tests should confirm that button skin choice for selected and focused states, label creation, and control validation all behave the same as before.